The card rune info dialogs (ids 0 to 6) and the save dialog (id 33) on the fate result screens are thrown away from the activity's managed dialogs while they are being shown. A dialog that is open is therefore not managed by the activity, so it is not handled with the others when the activity is rotated or destroyed. I want each dialog to still be built fresh every time it opens, so it shows current content, while staying managed for as long as it is on screen. The same fix is needed on every result screen that shows these dialogs.

Today onPrepareDialog calls super and then removeDialog(id). showDialog creates the dialog through onCreateDialog if it has none cached, calls onPrepareDialog, and only then shows it. So the removal happens after the dialog is built and before it appears. The dialog is taken out of the managed set and then shown anyway. The side effect the code wants, that the next showDialog goes back through onCreateDialog, does happen. The cost is that the visible dialog is no longer one the activity tracks. That is probably why it is not saved and restored across a configuration change and not dismissed when the activity goes away.

Keeping the fresh build is simple. I drop the dialog just before showing it instead of while preparing it. Each click listener that calls showDialog(n) calls removeDialog(n) first, and that includes the save button's showDialog(33) inside the savechecking branch. The removal then clears any stale instance, showDialog builds a new one through onCreateDialog, and nothing removes it while it is up. onPrepareDialog keeps only the super call, plus a comment saying where the removal now happens. I could instead refresh content inside onPrepareDialog on the cached dialog. But onCreateDialog builds each dialog's whole content per id, and rebuilding every time is the behaviour these screens already rely on, so I keep it. Calling removeDialog for an id that was never created is harmless, so the first open needs no special case. The toast path, when the reading is already saved, shows no dialog and stays as it is.

The same pattern is in the sibling result activities, each with its own set of card ids and some with id 33. They all get the same change, so no screen keeps the old removal. A test should check two things. A card dialog opened twice shows content rebuilt both times. And a dialog left open across a rotation is restored or dismissed by the activity rather than left behind.